Several test classes build a synthetic camera frame holding a QR code, and each does it in its own way. LibraryPartsTest, OrganizerJobsTest and FellowAttendanceJobsTest each encode text with zxing's QRCodeWriter at 240×240 and turn it into a luminance byte array. These copies drift apart: only one fills a blank frame for null text, and the loops differ. LibraryPartsTest also wraps each reader view in a small adapter interface that adds nothing. I want one shared way for tests to get a QR frame, and the reader-view test trimmed down, so the frame format is defined in one place.

Right now LibraryPartsTest has its own frame(String) helper. It starts with a SIZE×SIZE array filled with 255 and, when text is non-null, overwrites every pixel with 0 or 255 from a zxing BitMatrix. OrganizerJobsTest's showQr and FellowAttendanceJobsTest's scan each repeat the same encoding inline with a hard-coded 240. One of them walks the frame with a flat index and the other with nested x/y loops. All three produce the same format: 0 for dark, 255 for light, row-major. They are written three ways, and only one handles a blank frame.

The natural home is AppTest, which the two job tests already extend. I'll add a public static qrFrame(String) there, plus a FRAME_SIZE constant of 240. qrFrame fills the array with 255 first, so null text gives an all-light frame, and draws the code only when text is present. It declares WriterException rather than Exception, since that is all the encoder throws. LibraryPartsTest does not extend AppTest, but it already statically imports waitFor from testsupport.AppTest, so static imports of qrFrame and FRAME_SIZE fit the way it uses that class. I don't want to make LibraryPartsTest extend AppTest just for this. Its setup and teardown are probably not needed by a test that only builds bare views on a plain Activity.

In LibraryPartsTest, the Frames interface lets the test call the two QRCodeReaderView classes, back and front, through one shape. But read() only needs the view's camera field t, setOnQRCodeReadListener and onPreviewFrame. If read takes the back QRCodeReaderView directly, I can pass the front view too, provided the front class is assignable to it. That needs checking before I rely on it. If it holds, the anonymous adapters and the separate CameraManager parameter can go, and read calls reader.t.d() itself. The CameraManager import and the zxing imports then become unused here.

The behaviour under test must stay the same. read hands a blank frame, asserts that onPreviewFrame accepts it, and then waits until the view takes the code frame. That wait matters because a new frame is taken only after the blank frame's task has finished. It then waits until the listener has received text and returns the list. Each view must yield exactly a list of CODE. Making the blank frame with qrFrame(null) keeps the first step a genuine no-code frame, because the shared helper fills with 255 just as the old local one did.

The two job tests change the same way: replace the inline loops with onPreviewFrame(qrFrame(text), FRAME_SIZE, FRAME_SIZE) and drop their zxing imports. Both already get the statics by inheriting from AppTest. Frame size and orientation must stay identical. The old code read code.get(x, y) into index y*size+x, and the new flat index i maps to x = i % size, y = i / size, so the layout matches.

No new test is needed. The existing ones pin the behaviour. Both reader views must still decode CODE, and the attendance and scan flows must still accept their frames, with onPreviewFrame returning true. If any decode fails after this refactor, the shared frame does not match what the copies produced, so these tests are the check.